On the post detail screen, tapping 回复 on a comment sets up the reply wrongly. On a top-level comment, the comment's id goes in as the reply text, and no reply target is set. On a child comment, the parent's id goes in as the reply text, and the child becomes the reply target. Replies should always post under the right top-level comment, and the reply text should read "回复 " plus the name of the person being answered.

The tap handler has two branches. The top-level branch passes the comment id to setReplyText and never calls setReplyTarget. The child branch does the reverse of what is needed: it puts the parent row's id (from findParentPosition) into setReplyText and the child's own id into setReplyTarget. The inline tvReply handler in the activity treated replyTarget as the parent id (its comment says 回复id（父级id）) and replyText as "回复" plus a name. So this handler has the two setters mixed up. I will fix it here rather than keep a separate inline lambda in the activity. The activity's tvReply should then call this handler, because it covers both row types, while the old lambda always read a DynamicCommentModel.Data.

After the fix, both branches set the target to a top-level comment id. For a top-level comment that is its own id, and for a child it is the parent's id. The reply text becomes "回复 " plus fhInfoUser.name, the same string the hint already uses. For a child that name is the child's author, so the user still sees who they are answering even though the reply goes under the parent. The cast on the findParentPosition row still throws if that row is not a DynamicCommentModel.Data.

A test should tap reply on each row type and check the target id and the text. For a child row, it should assert that the target is the parent's id, not the child's.